The view-binding class for the delete-confirm dialog looks up its child views through an unclear helper, `g_2.p`, which has an odd name and takes the id before the root view. The same helper appears in other binding classes. We want these lookups to use the standard view-binding library call, so that the bindings read clearly, behave predictably and are easier to maintain.

Right now DialogDeleteConfirmBinding imports `ob.g_2` and calls `g_2.p(id, rootView)` for btn_cancel, btn_confirm and tv_content. Each result is cast, checked for null, and the `missingId` block is broken out of on the first view that is absent, so the order of the lookups decides which id is reported. The class already implements androidx's ViewBinding, so the AndroidX library is available. I'm switching to `ViewBindings.findChildViewById(rootView, id)` and dropping the import of `ob.g_2`. The argument order is reversed compared with the old helper, so I have to swap it at each call site. I'm not writing a local wrapper, because the library call is the known, documented one.

The lookup order, the casts and the null checks stay as they are, so the first missing id is still the one reported. The sibling bindings need the same swap. Some of them also use `ViewFinder`, a local ViewBinding interface, or `R.ViewIds`, and those need a look too. A test should bind a layout that lacks tv_content and check that the error names that id, and that a full layout binds with all three views non-null.